The pop-up that reminds players to rate and like the game positions itself with hard-coded screen numbers. It uses 180 and 320 as the screen centre, and a bare 5 as the top offset of its message text. The same literals are scattered across many other UI classes. Layout values should come from the shared constants class so every pop-up stays centred and consistent. A change in screen size or spacing then needs editing in one place instead of in every class.

Right now the constructor of PopUpMemoVotaEMiPiace passes the Assets.pop_up textures to Immagine. It computes the position as 180 minus half of Assets.pop_up_comunicazione's width, and 320 minus half of its height. Those two numbers are the screen centre written as literals. Later it calls setOffsetYTesto(5, googlePlayButton.getHeight()+36). The 5 is a top text offset that probably matches what other pop-ups use. I'm replacing 180 and 320 with Costanti.centro_schermo_X and Costanti.centro_schermo_Y, and the 5 with Costanti.offsetYSuperioreTestoPopUp. The same swap is going into PopUpRiepilogoAnno, RuotaColori, PopUpLingue and others.

I'm keeping the +36 and the button-height term inline. They are specific to this pop-up's button row, not a shared value, and the comment already explains them. I need to add the import of com.galvevio.Costanti. It's worth a check that the constants hold exactly 180, 320 and 5 and are integers, because the x/y arguments are computed with integer division. A float constant would change the arithmetic or break compilation. The centring still uses pop_up_comunicazione's size while the textures are pop_up, and I'm leaving that as it is. Behaviour should be identical, including the pause on creation. A test or visual check should pin down that the pop-up's x, y and text offset equal their previous values.